The model class for blurred photos is named AudioEntry, yet it holds a photo's thumbnail bitmap, path, date and size. Anyone reading the blur-photo screen, its adapter, click listener or sort comparators is misled. The class should carry a name that says what it holds.

Today the blur scan in loadBlurredImages builds AudioEntry objects from MediaStore images that score below 200. The class's own doc comment calls it a blurred photo. In FileListAdapter2, case 9 casts list items to AudioEntry to load the thumbnail and format the size. FileComparator cases 22 to 25 and SortComparator case 8 cast to it for sorting, and the delete task filters the selection by it. There is no behaviour problem here, only a wrong name, and it will keep confusing anyone who touches this code.

I am renaming the class to BlurPhotoItem in the model package rather than adding a separate class or an alias, since nothing else appears to use it for audio. Every import, cast, field type and constructor call must follow: the activity's fullBlurImages list, BlurPhotoClickListener, the Kotlin loader and delete task, both comparators, and PhotoJobsTest. The adapter's image loading and size formatting logic stays the same. The existing test that checks the blur screen's paths and ordering should still pass after only its type reference is updated.